The top bar lays itself out at `constraints.maxWidth` even when that width is unbounded, for example inside a horizontally scrolling parent or an intrinsic-width measurement. That leads to an invalid layout width and to the action icons and centred text being placed at nonsensical positions. When given unbounded width, the bar should size itself to what its children need, still respecting the minimum width.

`TopBarMeasurePolicy` currently calls `layout(constraints.maxWidth, totalHeight)` and uses `constraints.maxWidth` for placement: the right edge of `actionIcons`, and the horizontal centring of `title` and `subtitle`. With bounded constraints this is fine. When `maxWidth` is `Constraints.Infinity`, layout receives an infinite width, and the subtraction-based x positions become meaningless. The fix is to compute a single bar width once and use it everywhere the max width is used now. I keep the bounded case at `maxWidth` exactly, so existing behaviour doesn't change.

For the unbounded width I need something that still keeps the text truly centred across the full bar, as the existing comment requires. That means the text needs room for the wider icon group on both sides. So the width is the larger of the title or subtitle width plus twice the larger of `navigationIcon.width` and `actionIcons.width`. That value is then compared against `bottomContent.width`, and the larger is finally coerced to at least `minWidth`. A missing subtitle counts as 0. The existing `coerceAtLeast(0)` on text x stays in place.

Tests should cover unbounded width with asymmetric icons, checking that the title is centred and the actions are flush right. They should also check that wide bottom content sets the width, that the min-width floor holds, and that bounded constraints are unchanged.